For ranges larger than the small-range threshold, the global boundary-probability estimate is computed as 300·√π/√A with no upper bound. For areas between the threshold and about 282,743 km² (90000π) it goes above 1, which cannot be a probability. This already happens for a whole-box range of 49,447 km². The estimate should never exceed 1, so that box counts, mapping output and predictions built on it stay meaningful.

In Main, when a species' dGlobalArea is above dSmallRangeThreshold, dGlobalPrBoundaryHat is set to 300·√π/√dArea. That expression is exactly 1 only at an area of 90000π and grows as the area shrinks. Any area between the threshold and 90000π therefore gives a value above 1, while ranges at or below the threshold are already fixed at 1. The fix is to take the minimum of 1.0 and that expression. This keeps the formula for large ranges and joins it smoothly to the small-range branch. I considered moving the threshold to 90000π instead, but that would change which branch runs and how the threshold means what it says, so the cap is the smaller change. Areas of 90000π or more are unchanged.

The global-scope test in MainTest has to change too. Box 0 holds sp2 across the whole box at 49,447 km², so its boundary value was about 1.345 and now becomes 1.0. The column that was about −0.292 becomes 0.0, which is probably a log of that value. The first predictions row also changes: 0.3716… becomes 0.5 and 30272.29… becomes 22500.0, while −29170.8… stays the same. The test should check the capped 1.0 along with these downstream values so the bound can't quietly come back.